The mod's gameplay commands such as /blockphysic should be usable only by server operators. Today no test checks what happens when an ordinary player types one. A non-operator running "blockphysic true" should get "Unknown command: blockphysic" and the flag should stay off, so players cannot change server-wide physics. While touching this test class, the suite should also get leaner. Some tests split one idea in two, one is already covered elsewhere, and several fluid and bucket checks only restate vanilla behaviour. Each test should state one clear claim about the mod.

In this class, the test that rejects bad input already sends a handful of malformed or out-of-range commands. It checks that each produces a single line that does not contain "set to". It then runs "deformation 1" with a null source and expects no output. Finally it asserts that blockPhysicsEnabled is false and the player's deformation state is 0. Nothing in it runs a command as a real joined player. So the permission requirement on the commands, which is the point of this work, has no test. The settings packet path gets the same treatment in the settings test, which feeds a packet from game.server.join() and expects no flag to change. I want the command side to match that. I'll add a run of "blockphysic true" as the player from game.server.join(), who is probably not an operator. It should return exactly "Unknown command: blockphysic". I'll put it before the existing assertFalse on blockPhysicsEnabled, so that assertion also covers it. An unpermitted command probably looks unknown to the dispatcher rather than returning a permission message, but I should confirm that the exact text matches what the game's run helper reports.

The load test, loadingAppliedTheMixinsAndRanBothEntrypoints, checks three things. The player is Squashable, the toggle packet receiver is registered, and the settings key binding exists. Other tests already exercise all three in practice. This class casts game.player to Squashable, the settings test presses U to open the screen, and the packet test needs the receiver. Dropping it also drops this class's imports of ServerPlayNetworking and ModKeyBindings, so the server-side networking import now lives only in the settings test.

The blockphysic and pistoncrush switch tests have the same shape around assertSwitch. I'll merge them into one test, blockphysicAndPistoncrushSetTheirSwitches. One cost is that if the first assertion fails, the second switch goes unchecked. That is acceptable for such small checks.

For the stone fluid, the element test currently checks several things. It checks the bucket's max stack of 1 and its remainder item of minecraft:bucket. It checks that still and flowing convert into each other through method_15728 and method_15729. It also loops over levels 1 to 8, expecting block level 8 minus the fluid level. These mostly restate vanilla's bucket and flowable fluid code, not anything the mod decides. What matters for the mod is different. The bucket has to be registered and tied to the still fluid, and the fluid has to map back to the bucket and to its block. Still and flowing also have to count as the same fluid in both directions, so I'll add the reverse method_15780 check. And the block-level mapping needs wiring, which one sample pins down: flowing level 3 gives block level 5.

A test should pin down several points. The non-operator command reply must be that exact unknown-command line, with the flag still false afterwards. Both switches must still toggle through true, false and run. Fluid identity must hold both ways, and the single level mapping must still hold.